When a Comment is restored from a Parcel, a date that was null before parceling comes back as a Date just before the epoch instead of null. Unset createdAt, updatedAt and deletedAt values should survive parceling as null, so code checking for a missing date behaves the same after the round trip.

Right now the Parcel constructor reads each of createdAt, updatedAt and deletedAt with a bare new Date(parcel.readLong()). The existing comment says a null date was written as -1, so after the round trip a missing date turns into a real Date one millisecond before the epoch. Anything that treats a null deletedAt as "not deleted" would then see these comments as deleted. I will add a small static helper that reads the long and returns null when it equals -1L, and a Date otherwise. I will call it for all three fields and update the comment to match.

The read order stays the same, so it still lines up with the writer. I should check that writeToParcel really writes -1 for null dates; the existing comment claims so. The one edge case is a real timestamp of exactly -1 ms, which will now read back as null. I accept that. A test should parcel a Comment with null dates and with real dates, unparcel it, and check the nulls and the values are kept.